Skin colour lookups in the quotes views, StockQuotesTipsView among them, call the skin manager through an unclear entry point, `b_2.b().a(...)`. That call gives no hint of what it does. Move these lookups onto the skin manager's readable API so the code is clear and consistent across the module.

StockQuotesTipsView resolves its badge colour through `b_2.b().a(R.color.public_chart_indigo)`. It does this once for the `tipColor` initial value and again when `setType` receives `TYPE_US`. It is unclear what `b_2`, `b()` or `a()` mean, and a reader has to guess that this returns a skinned colour for a resource id. The same pattern appears in many other views. I want every one of them to call `SkinManager.getInstance().getColor(id)` from the `loader` package. Changing only this file would leave the module half converted, so I'll update the import here and change the Java and Kotlin callers alongside it.

This should be a pure rename. The same resource ids go in, and I expect the same skinned colour to come out. One thing to check is that `getColor` resolves through the current skin the way the old call did, and does not just read the plain resource. A test should pin down that the default colour and the `TYPE_US` colour of StockQuotesTipsView still match the skin's indigo value.